The database wrapper and the storage layer under it expose methods with one-letter names such as g, i, b and m. Callers cannot tell from a call like DbManager.m().g(sql) what it does without opening the source. We want the public API to read plainly (create, findAll, execNonQuery, count, getInstance) so call sites and tests are understandable and easier to review.

Right now DbManager builds its store through config.e, config.g and DbUtils.d. It offers m() as an alias for getInstance(), and its g, i and b methods wrap dbUtils.m and dbUtils.o. The Javadoc already says what each one does: runs a non-query statement, returns the entities a selector matches, counts matching rows. Only the names hide it. I'll give DbManager names that match those descriptions and that line up with the names DbUtils, DaoConfig, Selector and WhereBuilder get at the same time. The wrapper methods then read as straight pass-throughs.

Dropping m() instead of keeping it as a deprecated alias keeps a single way to get the instance. That means every caller has to move over. PushSayHelloManager does, and other callers still need a look so the build stays green. Behaviour must not change. count still loads the matching rows with findAll and takes size(), so there's no new COUNT query. The existing DbUtilsTest is still the pin: replace-by-key ordering and bound insert/delete values, now called through the new names.